The stock screen tests that need both a trade login and live quotes, such as StockBuyJobTest, each repeat the same six-step setup: reset the event bus, initialise the skin manager, start the quote servers, log in stock trading on them, and attach an IniFile and a TradeConfig to the app. This duplication makes the tests noisy and easy to get out of step. They need one shared way to do this setup, consistent with how the screens-only login is already done.

Today buysHalfTheMaximumForItsPrice starts with six setup steps. It calls FreshEventBus.reset and initialises SkinManager against the Robolectric application. It gets servers from QuoteSession.login and passes them to TradeSession.loginStockOn. Then it sets mIniFile and configManager on the returned QlMobileApp. SpecialEntrustJobTest and NeeqScreensJobTest do the same, although NeeqScreensJobTest skips the event-bus reset. TradeSession.loginStockForScreens already wraps the reset, the skin init and the config wiring, but it runs over loginStock on servers the caller passes in. So quote-backed tests can't use it, because they need the servers that QuoteSession.login starts. I'll add a sibling in TradeSession that does the reset and the skin init, logs in on QuoteSession's servers, and returns those servers. The tests only use the servers afterwards, not the app.

I could make loginStockForScreens accept a flag, or have callers log in on quotes themselves. A separate entry point is simpler, though. To keep the two paths from drifting, I'll pull the IniFile/TradeConfig wiring into a private helper that both call. After that, this test drops the SkinManager, QlMobileApp, IniFile, FreshEventBus, TradeConfig and RuntimeEnvironment imports. The QuoteSession import stays.

NeeqScreensJobTest will now also get the event-bus reset, which it didn't have before. That is probably harmless and likely an improvement. The tests themselves pin down the behaviour: the fragment still has to see quotes and config after the new login, and the assertions must pass unchanged.